The player fragment's code is hard to follow because of unclear names. The local that holds the fragment found under the player tag is called `last2fragment`. `minimizeScreen` takes parameters named `check` and `abc`, and `activateFullScreenButton` takes one named `check`. None of these says what it means, and the doc comments have to repeat the cryptic names. I'd like these renamed to describe what they actually hold, so the swipe-to-dismiss logic and the minimize and full-screen methods read clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

The minimized-player touch handler begins by checking `activity.IS_PLAYER_SMALL`. It then looks up the fragment tagged `MainActivity.SCREEN_SECTION_ITEM_PLAYER` and keeps it in a local called `last2fragment`. It compares deltaX and deltaY against `MIN_DISTANCE` and, depending on `positionVideo`, either calls `minimizeScreen(true, n)` to move the small window to another corner or removes that fragment through a transaction. The close button's click listener does the same lookup, with the same odd name and a null check, and removes the fragment. `minimizeScreen(Boolean check, int abc)` copies `abc` into a local `pos` inside its null check and then branches on `check`. `activateFullScreenButton(Boolean check)` also branches on a parameter named `check`.

The problem is only in the naming. `last2fragment` implies "the second-to-last fragment", but the value is simply the player fragment fetched by its tag. `check` and `abc` describe nothing, and the javadoc for both methods says "when check is true" and "in corner abc", which passes the confusion on to anyone reading it.

I plan to rename the local to `playerFragment` in both places it is declared, the touch handler and the close listener. In `minimizeScreen` I'll rename `check` to `minimize` and name the integer parameter `pos` directly. Then the `int pos = abc;` alias has no purpose and can go, because every later use of `pos` in the method body already refers to that name. In `activateFullScreenButton` I'll rename `check` to `fullScreen`. I'll update the javadoc text to use the new names and leave the rest of each comment alone.

I'm deliberately leaving other things as they are. The touch handler has a lot of repeated remove-transaction calls that could become a helper, and the `positionVideo` branching could be driven by a table. Both are tempting, but each would change structure, and this task is a pure rename. I also keep the boxed `Boolean` parameter types so the signatures stay identical for callers. Parameter names don't affect Java callers, so no call sites need to change.

There are a few edge cases to check. First, dropping the `pos` alias must not shadow or collide with anything: `pos` has to be the parameter and nothing else in the method may declare a `pos`. I still need to confirm that by reading the full method body. Second, the renamed locals live in separate scopes, the anonymous touch listener and the click listener, so two variables named `playerFragment` don't conflict. I'll also check that neither scope already has a field or local called `playerFragment`. The touch path dereferences the fragment without a null check and the click path checks for null. I keep both exactly as they are, so behaviour does not change.

For verification, the build should compile cleanly, which confirms that every reference to the old names was updated. A test should establish that the behaviour is unchanged. After a left-to-right swipe with `positionVideo` at 1, `minimizeScreen(true, 0)` should be called. With `positionVideo` at 0, the player fragment should be removed. `minimizeScreen(true, pos)` should still place the window according to `pos`. `activateFullScreenButton(true)` should still set `STATE` to 1 and `IS_PLAYER_BIG` to true.